The DNS inspection page still extends the old InspectMapType base and overrides its createCriterionEditor hook. The other inspection pages are being moved onto the shared classmap.ui classes. DNS needs to move with them so it keeps building and keeps opening the DNS editor under "dns".

DnsInspectionPage currently subclasses InspectMapType from the firewall inspectmaps package. It overrides createCriterionEditor to return a DnsInspectMapEditor built from getConfigContext(). The other inspection pages are being rebased onto base classes in com.cisco.pdm.classmap.ui. The M3UA factory, for example, now extends ClassMapListPanel and overrides createInspectMapEditor, and its view extends InspectMapEditor with renamed hooks. So I change DnsInspectionPage to extend ClassMapManagePanel instead and swap the import. The editor-producing override has to use the name that base declares, which appears to be getMapTypeKey with an InspectMapEditor return type. That name is odd for a factory method, so I still need to check ClassMapManagePanel's signature before relying on it.

Keeping @Override means the compiler rejects a mismatch. The constructor still passes ctx to super. I also need to confirm that ClassMapManagePanel provides getConfigContext and the pieces from the unshown middle of the class. A test should check that the page still reports "dns" and that asking it for an editor returns a DnsInspectMapEditor.